The primary tab bar's bottom inset and height are defined twice. The tab bar class has its own inset holder, which defaults to 8, and its own height logic. The Kotlin screens read a separate `LocalPrimaryTabInset` that defaults to 0 dp, plus a hand-copied `primaryTabHeight()` formula. The two can drift apart, and nothing tests the tab bar itself. I want the Kotlin screens to read the inset and height straight from the tab bar. I also want a test proving that the bar shows only primary tabs, that a tap selects a tab, and that a drag scrubs and ends confirmed.

Today `PrimaryTabBarKt` creates `LocalPrimaryTabInset` as `new m1_2(defaultInset)`, where `defaultInset` is an `h_2(8)`. That holder wraps no actual Compose composition local. So the Kotlin side cannot share it and instead declares its own `staticCompositionLocalOf { 0.dp }`. To give both sides one source, I build the holder around a real `staticCompositionLocalOf(defaultInset)`, paired with `U1.f_2::of`. The Kotlin accessor can then return `getLocalPrimaryTabInset().real` cast to `ProvidableCompositionLocal<Dp>`. `primaryTabHeight()` becomes a call to `PrimaryTabBarKt.primaryTabHeight` with `K_2.of(currentComposer)`. Keeping a Kotlin copy of the formula would only repeat the drift I am removing.

For the class to be callable from Kotlin, it has to compile cleanly. Several declared types look wrong for what they hold. `m_2.a` is typed as `a0_2` in two places, but it is only compared by identity against `impl.M()`, so `Object` is enough. `fill` is declared as `Y0.n_2` but probably wants the modifier interface, `Y0.Modifier`. The per-tab click action is built as `l5_2(6, onSelect, tab)`, which is an opaque tagged object. I replace it with an `i4.a_2` lambda that calls `selectTab(onSelect, tab)`, which states the intent directly. I still need to confirm that `selectTab` exists with that shape. It stays remembered under the same `impl.h(onSelect) | impl.f(tab.ordinal())` change check. Once those go, the `l5_2` and `a0_2` imports are unused.

Other things have to change alongside this. The pointer handler's `invoke` signature needs the real `PointerInputScope` and `Continuation` types. Its `COROUTINE_SUSPENDED` local becomes `Object`, because only the identity comparison against it matters. There is a behavioural edge here as well. Until now the Kotlin default inset was 0 dp, while the shared default is the holder's 8. So screens that read the local without a provider probably now see the non-zero default, and that is worth checking on screens that leave bottom space.

The test drives `BottomTabBar` with the modifier omitted (`$default` 128) and Timetable selected. It should confirm that "课程" is absent, so only primary tabs are shown. Clicking "成绩" should report `Tab.Grades`. A right swipe on "课表" should call the start callback, produce increasing scrub values, and end with `true`.